When the database connection fails, getTableStructures in DbMetadata quietly returns an empty list, so project generation carries on and writes a partial project with no entities. A failed read of the table structures should be reported to the caller as an error, and the test should expect that.

Right now getTableStructures catches SQLException and any other Exception and does nothing with them. The caller gets back whatever list was built before the failure, and after a failed connection that list is empty. Code generation then goes ahead and writes a project that is missing its entities, with no sign that anything went wrong. I will rethrow both exceptions wrapped in an IllegalStateException. That keeps the method's signature free of checked exceptions while still passing the failure on. Logging and returning empty would only repeat the problem we have today. The finally block still closes the result sets, cancels the statements and closes the connection, so resources are released on the error path too.

The test for a failed connection changes its last assertion. It no longer checks that the list is empty. It now uses assertThrows with IllegalStateException for getTableStructures("com.demo.vo"). getTableModel keeps its current behaviour of returning an empty model, and the test still checks that.

Callers of getTableStructures, probably the project generation job, still need a look. They should catch the exception and show it to the user, not just let it break the generation thread.